The in-app SNP-2 test for search and settings (issue 13 job 2) stops once vTuner is hidden. It never covers a streaming service that needs an account. Deezer's log-in is exercised nowhere. Nothing checks that the module collects a username and password on Deezer's account page, that the player refuses a wrong password, that it takes the right one, or that Deezer then opens on its top list. The same job should also walk through that second log-in, so that a regression in account entry or in the player's refusal shows up. The test's description and the outer test's name should say so too.

Today snp2SearchSettings searches My Music for a track typed on the module's keyboard and plays a match. It then hides vTuner through Hide/Show Services. It ends by checking that the music menu shows My Music and no longer shows vTuner. Issue 13 job 2 also wants a second log-in, so I extend this same test rather than add a new one. The MediaTest wrapper runs this method by name, so it picks up the new steps as they are. I only rename that wrapper to snp2SearchTrackHideServiceDeezerLogin so its name matches what it covers.

The flow uses the helpers the test already has: tapRow, tap, see, snp2PageRow, snp2Type and snp2PageBack. I tap Deezer, choose "I have a Deezer account.", and wait for "Enter Username". I also wait for "No account information" to clear, so I don't tap a row while the page is still loading. Username "ada" and password "tides" go in, and Done/Validation should bring up "Logon to Deezer is unsuccessful.". I then reopen the password field and fix it with snp2Delete(1) plus an explicit tap on "Enter". That tests editing an existing value, not just retyping it. It relies on the player keeping the typed password, so the right password is "tide". That is an inference about the player side, which still needs a look. After validation I expect "Enjoy Deezer on your SNP-2." to appear and then clear, and the account page to show "Username: ada".

Edge cases: every keyboard step waits for its "Enter Username:" or "Enter Password:" prompt to go away before the next tap, so taps don't race the popup. Getting out of the account page may take several backs, and I'm not sure how many pages are stacked. So I loop up to four times while id_snp2_popup is shown, with a short pause before each snp2PageBack. A fixed count would be fragile.

The test should pin down four things. The failure message appears and then clears. The success message appears. The username persists on the account page. Reopening Deezer lands on its top list, which I check with "Start Flow" and confirm with "My Library". The player simulation must actually refuse one password and accept the other. That probably lives in other files changing alongside this one and still needs checking.